The ETF performance list screen no longer fits the shared adapter and network-call APIs. Its header attachment and its paged history-performance request are written against the old API surface. The screen should build and keep showing its header and loading pages of performance data as it did before.

Today the fragment sets up a header view with a title that switches to the monthly label in one branch. It then hands that header to the adapter through attachHeaderView. loadPerformance calls queryEtfHistoryPerformance with the stock code, the dataType as a string, queryType, loadedCount and pageSize, and passes a PerformanceObserver to subscribe. The neighbouring fragments are moving to the renamed calls. Their API results now use request instead of subscribe, and the adapters use new names as well. I want this screen to follow the same shape so it keeps compiling against the shared classes.

The smallest fix is a rename. attachHeaderView becomes setHeaderView and subscribe becomes request, with the same arguments and the same observer. The paging values and the theme-based background stay as they are. I also need to check that queryEtfHistoryPerformance keeps its name. Any item-binding override in this class probably has to follow the renamed adapter hook, so that needs a look too. A test should check that the header appears above the rows, and that PerformanceObserver still gets the first page and later pages at the right offsets.